The snippet editor test only checks that a plain script such as "df -h" is saved. It never checks the variables panel, where a user selects a word in the script and turns it into a placeholder. It should confirm that the saved expression contains the wrapped placeholder and that the saved structure records the variable.

Today the test in SnippetsJobsTest opens SnippetEditorScreen, fills the name and script fields, taps save, and then polls snippetDBAdapter until a row titled "disk usage" appears. It then asserts that the expression equals "df -h". This proves that plain text round-trips to storage. It says nothing about variables, so a regression in the add-variable path would go unnoticed. I'll extend this same flow rather than write a separate test, because the save and polling scaffolding already exists here and variables only matter once they are persisted.

On the UI thread I set the script to "du -sh path", give the script field focus, select offsets 7 to 11 (exactly "path"), and click add_snippet_variable_button. Focus matters because the editor probably reads the selection only from a focused field. The test should then require the stored expression to be "du -sh <path>" and the scriptStructure to contain "\"path\"". I'll use orEmpty() so a null structure fails the assertion with a message instead of throwing an exception.